Opening the deposit funds screen should show where to send funds: the wallet's address as a QR code and its chain. The load finishes on a background thread, and handing the result to the screen from there is not reliable. The data should reliably reach the screen.

Right now the view model's init wraps `repository.getTransferOptions()` in a `CallableSingle`, subscribes on `IoScheduler.io` and assigns `mutableData.value` inside the success callback. That callback runs on the io thread. `LiveData.setValue` must be called on the main thread, so this path is broken. Failures go to `ErrorReporter.report`. The subscription is registered through `DisposableExtensions.add`. These helper types are unclear, and the plain RxJava equivalents say the same thing more directly. I'll use `Single.fromCallable` with `Schedulers.io()` and `disposables.add`, so the load still ends with the view model.

For the threading fix I could add `observeOn` on the main thread. I'll use `postValue` instead, with a short comment, because `WalletSeedHolder` already handles its off-main result the same way. Failures will be logged with `Log.e` under the class name, and `data` stays unset.

The repository side has to supply `getTransferOptions`, which builds the QR bitmap. It throws when there is no local wallet, so that case must end in the error branch, not a crash. A test should check three things. With the io scheduler made synchronous and LiveData executing instantly, `data` should receive the repository's `DepositData`. A throwing repository should leave `data` null. The subscription should be disposed when the view model is cleared.